The hostname verifier's overrides use parameter names like s, sslSocket, x509Certificate, strings and strings1, which say nothing about what each argument is. Readers should be able to tell the host, socket, certificate, common names and subject alternative names apart without checking the interface.

Today the socket overload of verify takes s and sslSocket. It passes s and the socket's session to the session-based verify. If that check fails it throws an SSLException whose message is "Hostname " plus s plus " not verified". The certificate overload and the three-argument overload have empty bodies, and their arguments are named s, x509Certificate, strings and strings1. Those names hide meaning. In the last overload the two string arrays can't be told apart, which invites mixing them up if someone later fills those bodies in.

I'm only renaming parameters to host, socket, cert, cns and subjectAlts. The comment, the delegation, the message text and the empty bodies stay exactly as they are, so no behaviour changes. Whether the empty overloads should do more is a separate question. Parameter names aren't part of the override signature, so nothing outside this class should need to change. A test should still confirm that the socket overload throws an SSLException with the host in the message when the session check fails.